The auth view method that controls the Next/login button reads backwards. Callers pass true to mean "block the button", yet the name says "enabled", so every call site looks inverted. The method should be named for what its argument means, so that readers and future callers do not wire it up wrong.

Right now ExtendedAuthView declares setNextEnabled(boolean). ExistingProfileBaseFragment implements it as loginButton.setEnabled(!flag), so true disables the button. The presenters match that meaning. ExistingProfilePresenter passes needsPassword && password is empty, and EnterLoginPasswordPresenter passes true when login or password is blank. The behaviour is consistent. The name is what misleads, and the comment in ExistingProfilePresenter has to explain that true keeps Next blocked. I could flip the meaning instead and negate the value at every call site. That touches logic in several presenters and risks a missed negation. Renaming to setNextLocked(boolean locked) leaves all the values and the inversion in the fragment exactly as they are.

The interface, this fragment (the method and the ordering comment in onViewCreated that names it), and both presenters need updating. Any other ExtendedAuthView implementers or callers probably need the same rename and still need a look. Tests should confirm that an empty required password disables loginButton, and that needsPassword=false keeps it enabled.